The image preprocessing class does not build as intended. `pixelValues` returns its result through a type with an unclear dollar-sign name, and no usable type by that name exists for it. Callers, including the self-check that prints the grid sizes, need a proper result type that holds the flattened patches and the temporal, height and width grid counts.

Right now `pixelValues` does the real work. It calls `smartResize`, normalizes the image, cuts it into patches with the temporal duplication, and builds the result as `new ImagePreproc$Vision(out, grid[0], grid[1], grid[2])`. The self-check reads that result through `gridT()`, `gridH()` and `gridW()`. The dollar-sign name is unclear, and it is probably not declared as a usable source type. A `$` name also clashes with how nested classes are named in binary form. So the simplest fix is a public nested record named `Vision`, declared inside the class, with components `pixelValues`, `gridT`, `gridH` and `gridW`. A record gives exactly the accessor names the self-check already calls. I also prefer it to a separate top-level class, because the type only describes this class's output. I'll document the shape of `pixelValues`, one row per patch of 3*2*14*14 values in row-major order, and say that `gridT` is 1 for a still image.

Any other code that spells out the dollar-sign name needs a look and should switch to `ImagePreproc.Vision`. The record holds a `float[][]`, so its `equals` and `hashCode` compare references, not contents; nobody should depend on value equality. A test should run `pixelValues` on a small image and check that the grid values match the resize, that there are gridT*gridH*gridW rows, and that each row has the documented length.